The torch flicker test puts its wall torch and the stone behind it just in front of the origin, on the +z side. In the shared test world that is where scene and portal tests stand the player and a monster in view. The wall fixture needs to move out of their way. It must still prove that flickering wall torches keep their facing and that the supporting block survives.

Right now the test reads a wall torch at (0, GROUND+1, 5), expects it to face NORTH, and expects stone at (0, GROUND+1, 6). The new scene tests reset the player to (0.5, GROUND, 0.5) and spawn a monster at (0.5, 8.5) that the player has to see. That stone and torch sit on the sight line, or close to it. All these tests share one level through Host.start, so whichever class runs first leaves blocks behind. Those blocks can quietly change whether "the player sees the monster" is true. The portal tests also care about nearby walls, so the origin area should stay clear.

I'll move the wall fixture to the -x, -z quadrant, away from the origin and the +z strip the scene tests use. The torch goes at (-6, GROUND+1, -5) with its stone at (-6, GROUND+1, -6). The torch therefore faces SOUTH, away from the block it hangs on. The setup part of this test that places those blocks has to move with it, so the assertions and placement agree. The test should still check three things across 60 ticks: both torch kinds appear, the facing is SOUTH every tick, and the stone is intact afterwards. The standing torch at (4, GROUND, 0) stays where it is.